In the news fragment, the two Retrofit callbacks used to download tweets are named `getCallback` and `getCallback2`. The names say nothing about which step each one handles: getting the token or fetching the timeline. The two-step flow is hard to follow, and so is the comment on `downloadTweets`. Give each callback a name that says what it handles, and keep the behaviour exactly as it is.

Right now `downloadTweets` builds a `TwitterDownloader` with the Basic `AUTH` credential and passes `getCallback()` to `getToken`. That callback's `onResponse` builds a "Bearer " header from `access_token`, creates a second downloader, and calls `getTweets(getCallback2())`. The second callback handles the `List<Tweets>` response. Both methods are generic getters, one with a numeric suffix, so a reader has to open each body to see which one is the token step. The Javadoc on `downloadTweets` also names `getCallback`, so it has to change with the rename.

I'm renaming them to `getTokenCallback` and `getTweetsCallback`. The names then follow the `Callback<Token>` and `Callback<List<Tweets>>` types and the `getToken`/`getTweets` calls they feed. I'm keeping them as separate public factory methods instead of inlining the anonymous classes, so the structure stays the same and only the names change. Both methods are public, so I still need to search the project, including subclasses of this generic fragment and any tests, for other callers of the old names. I'm told no other code file changes, which probably means there are none, but I'll confirm. The local variable `tweetCallback` is reused in both methods. It is only a local, so I'm leaving it alone. There is no behaviour to test. A compile and a quick run of the tweet download are enough to confirm the chain still works.